In the house part code, LandscapeContextDelta is imported under the alias WallpaperService. The name suggests an Android wallpaper service, not a context delta, which makes doLandscapeContextChange hard to read. Use the real type name so the signature says what it receives, with no change in behaviour.

SimpleHousePart imports landscape.LandscapeContextDelta as WallpaperService, and doLandscapeContextChange takes its delta parameter typed as WallpaperService. The method body only reads fields such as delta.all and delta.momentDelta, so the alias adds nothing. It also points readers to an unrelated concept. The same misleading alias is used elsewhere in town code: RandomUtil in the street controllers, kotlin.random.Random in the building lights and window sheet, and a Java local variable named wallpaperService in StationSoundController. A similar WallpaperView alias stands in for TimeUtil in RoomLight. It makes sense to clean all of these up together.

Here I drop the alias and use LandscapeContextDelta directly in the override signature. I keep the parameter name delta, which already fits. I don't introduce a different alias, because nothing else in the file uses the name LandscapeContextDelta, so the plain import is clearest. Aliases alter no bytecode, so overriding still matches the base class and no test is needed beyond the project compiling.